The `RequestInfo` data class builds its `hashCode` and `toString` with hand-written chains: inline `* 31` arithmetic and a long run of `StringBuilder.append` calls. Other data classes in the codebase are being moved onto the shared `unnamed` helpers for combining field hashes and finishing `toString` output. `RequestInfo` should follow the same convention so these classes stay consistent and easier to maintain. Hash values and string output must stay exactly as they are today.

Today `RequestInfo.hashCode` chains every field with factor 31. The string-like fields (path, method, host, traceId, queryString, errorMsg) go through `java.util.Objects.hashCode`. Timestamp, success and errorCode are folded in with explicit `(acc + Long/Boolean/Integer.hashCode(x)) * 31`. `toString` appends all the fields, then `duration` and `")"`, and calls `toString()`. Sibling classes such as `ProcMemInfo`, `ProcStatus` and `StartupResourceInfo` are switching their primitive steps to `WindowInsetsHelper.combineIntHashPlain` and `MultiListenerHelper.combineBoolHash`, and their string tails to `AppHelpers` or `WindowInsetsHelper` finishers. I want `RequestInfo` on the same helpers. I'm keeping the change narrow: only the primitive steps for timestamp, success and errorCode change, plus the final `duration` and `")"` append in `toString`. The `Objects.hashCode` steps stay inline, because they handle null and I'd rather not swap in a helper whose null behaviour I haven't confirmed.

The key constraint is bit-for-bit equality. `MultiListenerHelper.combineLongHashValue(timestamp, queryHash, 31)` has to compute `(queryHash + Long.hashCode(timestamp)) * 31`, and the boolean and int helpers have to match the same pattern. I still need to check their argument order: value first, accumulator second, multiplier last. Likewise, `AppHelpers.appendLongString` must append the long and then the string before returning `toString()`. The final `Long.hashCode(duration) + errorMsgHash` stays unchanged. A test should pin `hashCode` and `toString` for a fixed instance against values computed from the old formulas. It should cover a null `errorMsg`, `success` both true and false, and a negative timestamp so the long hash's upper-bits folding is exercised.